The hand-written serializers for the request and response bodies copy the shared `descriptor` into a local alias at the top of every `serialize` and `deserialize` method and then pass that alias around. The alias adds nothing. It is one more name a reader has to trace back, and the files do not agree on what to call it. I'd like `RegisterBody` and the sibling body classes to use `descriptor` directly everywhere it is needed. Field order, null handling of `email`, the seen-bit bookkeeping and the unknown-index error must all behave exactly as they do today.

Right now `RegisterBody`'s companion serializer starts both `serialize` and `deserialize` by assigning the field `descriptor` to a local `serialDesc`. Every call after that uses the local: `beginStructure`, each `encodeStringElement` and `decodeStringElement`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement` for `email`, `decodeElementIndex`, and `endStructure`. The alias is never reassigned. It holds the same reference as `descriptor`, so it only adds a line and a second name for one object.

Nothing is broken. The motivation is readability and consistency. The same pattern shows up in other body classes such as `PlatformMethod`, `KindRequest` and `PartnerApplicationBody`, and the alias name varies between them (`serialDesc` in some, `desc` in others). Referring to `descriptor` directly makes it obvious at every call site that the structure, the element indices and the end marker all point at one shared descriptor. It also lets a reader compare the classes without first mapping each local name.

I could go the other way and standardize every file on one local alias name. That keeps a variable that carries no information, though, and it leaves the question of why it exists. Dropping it is the smaller and clearer edit. Inside these methods `descriptor` is read the same way the alias was. Since the alias was only ever initialized from that field and never changed, using the field at each site gives each call the same descriptor argument as before. This is probably a static or companion-level final, but I should confirm it is not mutable before relying on that.

Everything else has to stay exactly as it is. That covers the element indices 0 through 5. It covers `email` being written through the nullable path unconditionally, with no `shouldEncodeElementDefault` check, unlike the optional fields in `PlatformMethod`. The seen bits 1, 2, 4, 8, 16 and 32 stay, as does the -1 end marker. An index outside 0..5 must still throw `UnknownFieldException`. The constructor call with `seen` and the decoded values is also untouched. Once the alias declarations are gone, the `SerialDescriptor` import may become unused in some of these files and should be checked. The other body serializers get the same treatment so the codebase ends up uniform.

Behavior does not change, so the tests should round-trip to pin down equivalence. Encoding a `RegisterBody` with `email` set and with `email` null should produce output that includes the `email` key both times, and decoding it back should give equal objects. Decoding input with fields out of order should succeed. Input missing a required field should still fail in the constructor through the seen mask. An unknown element index should still raise `UnknownFieldException`. Similar round-trip checks for the other body classes would show that none of them changed.